The credit-card personal-detail repository uses short, meaningless type names for its reactive pipeline and HTTP plumbing, such as w54, bb2, sb4, vb1, nv5.b(), df.a(), by3 and wm5. Nobody reading the class can tell what a call does or which thread it runs on without looking up each name. The same names show up in the sibling credit-card repositories. I want this class to refer to the real RxJava, AndroidX lifecycle and OkHttp types by their proper names. Behaviour stays exactly the same, but the code becomes readable and maintainable alongside its siblings.

Today each public method in CCPersonalDetailRepo does the same thing. getProfileLiveData, getSalaryModeApi, getExistingCCApi and hotCCSaveQuoteApi each start from w54.just(...) and map through an anonymous bb2 whose apply builds a request and runs ilServices.postApiDetails(...).execute() synchronously. That yields a Response<wm5>. The chain then does subscribeOn(nv5.b()) and observeOn(df.a()) and subscribes an sb4 whose onSubscribe takes a vb1. The first three methods also create a by3 holder and hand it back as LiveData. From how they are used, these are plainly RxJava 2's Observable, Function, Observer, Disposable, the io and Android main-thread schedulers, AndroidX MutableLiveData and OkHttp's ResponseBody. The names just hide that.

The need is readability. The behaviour is not broken, but a reader has to guess which scheduler nv5.b() is and that df.a() is the main thread. That threading choice is the most important fact about these methods, because apply blocks on a network call. I am reading nv5.b() as Schedulers.io() and df.a() as AndroidSchedulers.mainThread(). This fits the blocking execute() inside map and the LiveData posting on the observer side. The sibling repositories being converted alongside this one, CCPanFormRepo, CCShortFormRepo and CCCardListRepo, use the same mapping, so the whole package stays consistent.

I will do a straight one-for-one swap of the imports and type references, not a restructure. The code also suggests tempting alternatives. One is to pull the repeated just/map/subscribeOn/observeOn/subscribe boilerplate into a helper on BaseRepository. Another is to switch to Single, since every chain emits exactly one item. Both would change structure and maybe error semantics in four methods at once, and they would blur review of what should be a pure renaming. The one-shot just(new Object()) seed, the empty onSubscribe bodies and the network checks all stay as they are. I also keep Response<ResponseBody> and bodyResponse.body().string() as they are, since ResponseBody.string() is the same call the current wm5 type exposes.

For edge cases, the type arguments must line up exactly. Function<Object, ProfileInfoResponse> and Function<HashMap<String, String>, BaseResponse> must match the apply signatures, including throws Exception, which RxJava's Function allows. Observer must implement onSubscribe, onNext, onError and onComplete, and the existing overrides should already have those shapes. Swapping vb1 for Disposable in onSubscribe is the part most likely to break compilation if any name is wrong. hotCCSaveQuoteApi has no by3 holder, so only the Rx and ResponseBody types change there. Import ordering is cosmetic; I will keep the new imports where the old ones sat, which keeps the list easy to compare.

Other things need to match too. BaseRepository.isResponseSuccess and ApiService.postApiDetails have to be typed with Response<ResponseBody> and Call<ResponseBody>, or the assignments will not compile. That still needs a look in those files. The project must depend on RxJava 2, RxAndroid and androidx.lifecycle, which the use of LiveData in return types probably implies. The other credit-card repositories receive the same treatment so that no file mixes both naming schemes.

A test should check that behaviour did not move. With RxJava's scheduler hooks overridden to trampoline and a mocked ApiService returning a fixed encrypted body, getSalaryModeApi and getExistingCCApi should post the same decoded response object to the LiveData as before. A failing or non-success response should still produce the fallback response each apply builds. When NetworkUtils2.isNetworkAvailable is false, no service call should happen. Compiling the module is the main guard here, since a mismatched generic would fail at build time.